The colour manager's accessors for the long/short backgrounds and the long, short, success, up, down and common value colours are changing. They will now be called as plain functions instead of being read as properties. The order history adapter for perpetual trading still reads them as properties, so it no longer builds. The same problem affects the copy-trade and open-order adapters. These screens need to compile again and look exactly as they do today: the same direction badges, status colours and realised-PnL colouring, including the reset of recycled rows.

Today the perpetual order history adapter reads the colour manager through Kotlin property syntax. It uses `longBg` and `shortBg` for the direction badge background, `colorLong` and `colorShort` for its text, and `colorSuccess` for a filled order status. The realised-PnL value uses `colorUp`, `colorDown` and `commonValueColor`. That syntax only works while the manager exposes Java-style getters that Kotlin can map to synthetic properties. The manager is being reworked so these are ordinary functions named `getLongBg`, `getColorLong` and so on, probably as a Kotlin class. Once that happens, the property form stops resolving and every call site must switch to calling the function.

The obvious alternative is to give the manager real `val` properties so that no caller has to change. I'd rather keep the function names. Other callers, possibly Java ones, probably depend on the `getX` names, and a property under the same JVM name would clash with an explicit function. Changing the call sites is mechanical and keeps the manager's surface in one shape. So in this adapter I only switch each read to a call and leave everything else alone.

Behaviour must stay identical. The direction branches still pair BUY with the long background and long colour, and every other direction with the short ones. That holds in the LONG, SHORT and fallback position-side blocks, with the same string resources: share_buy/close_long, close_short/open_short, perp_trade_buy/perp_trade_sell. The status branch still colours only a state that lowercases to "filled" with the success colour and falls back to text_title_main otherwise. I'm also leaving the existing mix of `ColorManager.getInstance(context)` and the `mColorManager` field as it is. Unifying them is unrelated and could hide a difference if the instance and the field ever diverge.

The realised-PnL block is the delicate part. The comment there notes that `NumberUtils.compare(item.rpl, "0")` paints only a true result with the up colour, and a false result gets the down colour. When `show_zero_rpl` is false, the else branch resets the text colour to the common value colour together with the "--" text, so a recycled row does not keep a stale up or down colour. Both behaviours must survive the switch to function calls. I'll check that the reset still happens in that branch and still sits next to the "--" assignment.

This isn't confined to one file. CopyOrderHistoryOrderAdapter, PerpetualOpenOrderAdapter and CopyTradeOpenOrderAdapter use the same property reads for the long/short backgrounds and colours. CopyTradeOpenOrderAdapter uses them inside chained `setText(...).setBackgroundResource(...).setTextColor(...)` calls, which only need the argument expressions changed. There are probably more users elsewhere: position lists, tickers, anything using the up/down colours. Rather than trusting memory, I'll search the project for each of these property names on the colour manager. I'll let the compiler confirm nothing is left.

For verification, a clean build is the first gate, since any leftover property read fails there. Beyond that, a test should bind rows covering each position side with BUY and non-BUY directions, and assert the badge text, background resource and text colour match the manager's long or short values. A filled order should get the success colour, and any other state should get text_title_main. For realised PnL, a positive value should take the up colour and a non-positive value the down colour. A row rebound with `show_zero_rpl` false should show "--" in the common value colour even if it previously showed an up or down colour.